When a property panel redraws after a modify update, the rows from the earlier display remain in PropertyTextPane's buffer, so showing the content again repeats them. Every panel currently works around this by swapping in a brand-new pane. Showing content a second time should simply replace the old rows.

PropertyTextPane collects rows in a `rows` buffer through startRow, addLabel, addValue and endRow. setHTML wraps the buffer in a table, calls setText, and moves the caret to 0. Nothing ever empties the buffer, so a second showContent on the same pane adds to what is already there. To get around this, the realm initiator, assigned snapshot, assigned initiator and assigned volume panels read the old pane's GridBag constraints, remove it, build a new PropertyTextPane, and call place and validate. That is repeated in each panel, and it fights the layout. I would rather fix the cause: setHTML clears `rows` with setLength(0) right after setText has taken the HTML and the caret has been moved to 0.

After that, each panel's modify handler only needs to call showContent and setManagedObject. The GridBagLayout imports become unused and can go. GridBagConstraints is probably still used elsewhere in those panels, so I keep that import. I will update the class comment to say that setHTML shows only the rows built since the previous setHTML. A test should call setHTML twice on one pane with the same rows built each time and check that the text holds a single set of rows.